When the home tab opens with a pending certificate alert (an `index_alert` in `config/pull` that carries an `apply_id` and a `pdf_url`), a share sheet for the certificate image comes up. No test checks that this sheet names its rows or that 取消 dismisses it. We want a regression test: the sheet should show 微信好友, 朋友圈, 保存图片 and 取消, and tapping 取消 should close it. This keeps the first screen users see from breaking unnoticed.

Today the tests in ShareImageTest cover sharing and saving images from places like the live screen, tapping 取消 at the end. None of them reach the home tab's certificate alert. That alert is driven by the `index_alert` object in the `config/pull` response. I'll add a test that writes a `config/pull` with an `apply_id` and a `pdf_url` image, starts a LocalServer, logs in a user through `EntData.user(false)`, opens home, clicks `bottom_home` and settles. Then it asserts that the visible texts contain all four row labels. Using containsAll over `StartApp.texts(home)` with those texts in the failure message keeps a failure readable.

The second half taps 取消 through `EntData.tap` and asserts that 保存图片 is gone. That pins dismissal rather than just presence. 保存图片 is the best marker here because it appears only in the sheet, while a word like 取消 could show up elsewhere on home. I need assertFalse and Arrays imported. I'm not touching the save path itself, because the existing tests already check DCIM/Camera output. Related tests in other areas get similar row-name checks.